The enum that tells tools what the mouse did (press, drag, release, or not valid) is called `EventType2`. The name says nothing and hints at a numbered duplicate. It should carry a descriptive name so that tool code reads clearly. No behaviour should change.

Every tool, including LineTool, LineDrawTool, ParallelLinesTool, RectangleSelectionTool, MouseDragHandler, PressListener, Group and DetailsModel, compares `InputState.status` against `EventType2.MousePressed`, `MouseDragged` or `MouseReleased`. LayerEditSession builds these values in its Swing listeners and passes them through `toTools`. The enum's own doc comment already describes it as "what the mouse did". So I'm renaming the type to `MouseEventKind` to match that. I'm not adding an alias or keeping the old enum alongside. Two names for one concept would just keep the confusion going.

The constants (`NotValid`, `MousePressed`, and the rest) keep their names. Only the type reference changes at each site. That covers the `status` field and its `NotValid` default in InputState, the `toTools` parameter, the tool comparisons, and the array in PickWidgetModelTest's click helper. Logic, ordering and the default value stay the same. The existing test that presses and releases through Group should still pass with only its type reference changed, since it pins down that behaviour. I still need to search for any remaining `EventType2` references, such as other tools or any reflection or string use of the name.